The backend result task no longer builds against the current APIs of the classes it uses. The event bus, cache store provider, config, settings, action builder, URL and view helpers, progress dialog manager and binding resolver have all been reworked, and this task still calls their old methods. A couple of its calls also use unclear names where readable ones exist. It needs to follow the present APIs and keep its behaviour the same. A new preload task subclasses it, so it must compile cleanly. It also must not fail when no activity is around to host the wait dialog.

Right now ResultTask runs a backend request and then deals with the outcome. It checks the cache in onPreExecute, serving fresh content first and stale-while-revalidate content after that. It sends the request with Dynapp headers and authentication applied. On a non-2xx status it falls back to a stale-if-error copy when one exists. Finally it either performs response actions, or posts events on "event:backend/<id>/response", "/status" and "/error" and then runs any settings-level action for the status. Every step goes through a collaborator, and almost all of those collaborators have changed shape. EventBus2 is reached through Companion instead of INSTANCE. CacheStoreProvider hands out a store via getStore, and that store has get, put, isFresh, isStale and canServeStale. DynappConfig is obtained with load and builds a request processor. The settings object exposes getHandlesAuth, getRealm, applyToRequest and findResponseAction. ActionBuilder uses applyLegacyJson and setContentList, and Action uses isAvailable and execute. Other files already use the new forms, for example CheckBoxEventBinding posting through EventBus2.Companion and the new PageTask calling CacheStoreProvider.getStore(context).

Most of the work is therefore a one-to-one mapping. I want each call to keep its meaning, not just compile. One call needs real care. The old store call took seconds, errorSeconds, staleWhileRevalidate in that order, but put takes seconds, staleWhileRevalidate, errorSeconds. If I copy the arguments across unchanged, the stale-while-revalidate and stale-if-error windows silently swap. So I reorder them to match put and leave the outer storeCache signature alone. The isUsableWhileRevalidating check becomes isStale, and isUsableOnError becomes canServeStale. I should confirm in the store that these have the same window semantics.

Two calls currently use names that are hard to read: the dialog's W(...) and the fragment manager's j(). From the surrounding logic they are plainly show and popBackStack, which are the readable public names, so I use those. The dual-pane check becomes ViewUtils.isSplitLayout(activity, screenMode). It now takes the screen mode, and I keep the extra screenMode == ScreenMode.DETAIL condition so the removal rule stays as strict as before. It probably needs a look whether isSplitLayout already covers that. The rest of the view removal still runs in the finally block, after a failed build or execute, just as it does today.

showWaitDialog calls findActivity(). When that returns null it passes null into the binding resolver and into the progress manager's show. A task started from a background context, like the new PageTask preloading pages, may have no activity at all. So I return early when there is none. The other option is to have every subclass override showWaitDialog, but the guard belongs in the base class, where the null can appear.

PageTask extends this class. It calls the six-argument constructor and reads context, cacheFileName and servedFromCache. It also calls getConfig(), getStatusCode() and overrides timeout(). I still need to check that those members exist and are visible to subclasses. Other callers of the renamed settings, store and action methods across the project also need checking. Those are outside this file, but they will fail the same way.

Tests should pin down a few things. A cached entry written through storeCache must come back with stale-while-revalidate and stale-if-error applied to the right windows. A fresh cache hit must set servedFromCache and send the "cache" status only when there are no response actions. A stale hit must do the same with servedFromStale. A transport exception must post the error event followed by the "error" status. showWaitDialog with no resolvable activity must return quietly without touching the progress manager. Finally, a DETAIL-mode removal in split layout must pop the back stack when it has entries, and otherwise close the detail view.